The request result handlers in FragmentRunning and many other screens switch on bare numbers (200, 500, 404) to tell success, request errors and network failures apart. These magic values are duplicated everywhere and are easy to mistype or change inconsistently. The handlers should use shared, named result codes so that every screen agrees on what each outcome means.

Right now the handler in FragmentRunning switches on msg.what. For 200 it parses result as JSON and checks error_code. For 500 it calls error_Request, and for 404 it calls error_UnNetWork, both from the base class. PayOffActivity, TechnicianActivity, ShopInstrucActivity, FragmentCancel, FragmentFinish, EvaluteActivity, IndexActivity and probably more screens repeat the same literals. Every one of them silently depends on what the request helper puts in msg.what. I want a single source of truth, so I'll reference MyContenValues.SUCCESS, ERROR and ERROR_UNNETWORK and import the constants class.

For switch cases to keep compiling, those fields must be compile-time int constants, meaning static final with literal values. I need to check that they equal 200, 500 and 404, or that the code sending these messages uses the same constants. Otherwise behavior changes quietly. The sender probably lives in MyPostRequest and deserves a look so both ends share the names. A test should post messages with each constant and confirm the success parse, error_Request and error_UnNetWork paths still fire.